Two problems in LNRootView need fixing. First, the delayed runnable that registers the volume receiver and sets audioManager can still fire after unregisterReceiver() has run, for example when the view is torn down within the first second. The receiver then gets registered on a view that is already gone and is never cleaned up. Second, on API levels 12 to 18, hideNavibar passes View.GONE to setSystemUiVisibility, which is not a system UI flag, so the navigation bar is probably not hidden there. Both should behave as intended.

The view currently creates a local Handler on the main looper and posts a runnable with a one-second delay. That runnable registers the volume receiver and sets audioManager. Nothing keeps a reference to the Handler, so unregisterReceiver() has no way to cancel the pending post. If teardown happens inside that window, the runnable runs afterwards and registers a receiver that nothing will unregister. I'll turn the Handler into a final field on the main looper. The post stays the same. At the top of unregisterReceiver() I'll call removeCallbacksAndMessages(null) on it, before any unregister attempts, so a pending registration is dropped first.

Tracking a "torn down" boolean that the runnable checks would also work, but it is more state, and the runnable would still sit in the queue. Cancelling through the handler is simpler. The field only ever carries this one post, so passing null removes nothing else. If unregisterReceiver() runs before the runnable, the existing try/catch around unregistering the volume receiver should absorb the error for a receiver that was never registered. I still need to confirm that path logs rather than throws. A test should tear down within the delay, advance the main looper past the delay, and assert that no volume receiver is registered.

For hideNavibar, the branch for API levels above 11 and below 19 passes View.GONE as a visibility flag. GONE is a view visibility constant, not a system UI flag. The correct flag there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is, and the comment should be updated to match.